The card-payment tests borrow their helpers by statically importing them from the other card test class: reading dialog text, tapping list rows, reading the latest popup, and handing an activity result back. The account tests keep their own private copies of much the same helpers, and a helper named `text` means different things in different classes. Each test class now depends on another test class's internals, and a fix to one copy misses the others. One shared set of helpers for all the job tests should replace them, with names that say what each does, and no test's behaviour should change.

This test class walks through school-card payment screens. It reaches into the other card test class for six static helpers: `dialog` and `popup` fetch the latest dialog and popup window, `row` builds a list row from the adapter, `pick` performs an item click on a `ListView`, `result` passes a finished activity's result code and intent back to the screen that started it, and `text(View)` joins every text in a view tree with "|". One test class depending on another's statics is a poor structure. The account test class carries near-duplicates of the same ideas as private methods, such as `pickItem`, `dialogView`, its own `result` and its own `text`.

The naming is the real trap. In the card tests, `text(View)` returns the whole tree's texts joined by "|", each ending in a bar. In the account tests, `text(View)` casts to `TextView` and returns a single string with no bar. Both classes also have `text(Activity, int)` that returns one view's plain text. If I move everything into the `AppTest` base as it stands, the two `text(View)` versions collide and one set of assertions silently changes meaning. So the tree-joining version gets its own name, `allTexts`, and `text` stays the single-view reader. Every call site here that passes a whole subtree or a memo view therefore switches to `allTexts`: the dialog `content` helper, the pay list layout, the class pay memo, the class pay list, and the bill rows. Calls like `text(fees, R.id.alertTv)` keep their form. They will then resolve to a base-class `text(Activity, int)`, which I still need to confirm exists there.

I also want the repeated gestures to be single calls. Tapping a row in the role picker dialog always takes the same steps: get the latest dialog, find the `ListView` by id, cast it, build the row, and perform the item click. A `tapDialogRow(id, position)` removes the cast and the clutter. The month picker taps items on a `GridView` through the same `performItemClick(getView(...))` pattern, so a `tap` that takes any `AdapterView` covers both grids and lists. That is better than a `ListView`-only `pick`.

For passing results back, the card tests' `result(to, from)` and the account tests' `result(child, parent)` take their arguments in opposite orders, which invites mistakes. The shared version becomes `handBack`, with the receiving screen first and the finished screen second. That keeps the card call order, so here `result(fees, pay)` becomes `handBack(fees, pay)`. The account tests' calls must swap their arguments when they move over. The old account version also asserted that the child was finishing. I need to decide deliberately whether the shared one keeps that check, because `pay` may not be finishing at that point in this test.

The base class needs the new imports for dialogs, popups, lists, `AdapterView` and `ShadowDialog`. `popup`, `dialog` and `row` move there unchanged, and this class keeps calling them without the static imports. The now-unused imports come out of the card and account tests. The card tests' own call sites, such as `pick` in the bill list test, also move to the new names, since the old statics disappear. Any other test class that imported from `CardJobsTest` still needs a look.

There is no new behaviour to test. The existing job tests are the check: every assertion here must still pass with identical expected strings, including the trailing "|" from `allTexts`, the `startsWith` checks on the dialog content, and the row contents in the bill list. Keeping the expected strings untouched keeps the comparison honest.